The direct message screen (Messages) tries to copy the group chat's custom background. When a background has been picked in Setup, it decodes /sdcard/bg.png as the screen opens. Otherwise it falls back to view_bg. One-to-one messages should go back to the plain layout look. The custom image should stay with the group chat only, and opening a conversation should not load a full bitmap from external storage.

Right now onCreate in Messages finds the LinearLayout chat_bg and sets R.drawable.view_bg on it. It then queries s_img from the setup table, and if that is non-null it decodes /sdcard/bg.png into a Bitmap and sets it as the background through the deprecated setBackgroundDrawable. All of this runs on the main thread before the kn_access lookup for my_Code. It ties this screen to a shared image file. That file may be large, missing or unreadable, and the code only guards against a null bitmap. I want the message screen to use whatever the layout declares, so I'm dropping the block entirely rather than moving the decode off the main thread or scaling it. Grup_chat keeps its own handling.

Once the block is gone, the Bitmap, BitmapFactory, BitmapDrawable and LinearLayout imports become unused and should go too. The db from getReadableDatabase is still needed for the kn_access query, so it stays. The chat_bg id may still exist in message.xml, and its background there probably still needs a look. A check should confirm that Messages opens with no bg.png present and with s_img set, that it shows the layout background either way, and that my_Code still loads.